The settings screen's message handler switches on bare numbers (25001, 25002, 25003) to recognise the Bluetooth idle-kill, connection-timeout and operation-timeout messages. These magic numbers are scattered across many activities and are easy to mistype or drift out of step with whatever posts them. The handler should recognise these timeouts through the shared, named definitions so that every screen provably agrees on their meaning.

Right now the handler in SettingsActivity matches 25001 for the Bluetooth kill timer, 25002 for a timeout contacting the device and 25003 for a timeout communicating with it, and only the trailing comments say what each one is. Other screens handle the same codes, and some of them already mix in a TIMEOUT_BTOPER name beside a literal 25002. So the values are effectively shared, and I want one source of truth in SecuRemote. Then renumbering a message in one place cannot leave a screen quietly ignoring it.

I'm swapping each case label for the matching SecuRemote constant: TIMEOUT_BTIDLE, TIMEOUT_BTCONN and TIMEOUT_BTOPER. Behaviour shouldn't change, and each branch body stays as it is. Because these are switch labels, the constants have to be compile-time constants, probably static final ints, or the build fails, so that still needs a look. I'll make the same swap in the other activities, including the gateway codes 25004–25008, so nothing still relies on raw numbers. A test should check that each constant keeps its old value and that each timeout still reaches its branch.